The doc comments on the app's Robolectric job tests, and on the shared test driver, still label each behaviour with a "Job N" or "Issue N" number, such as "Job 4", "Job 43" or "Issue 28". Those numbers point into a planning list that means nothing to someone reading the test sources. Several tests also share one number, so the label says nothing about which behaviour a test covers. The comments should describe the behaviour in plain words and carry no bookkeeping numbers. Every test should keep what it checks, so that the suite reads cleanly and stays accurate when the planning list changes.

Right now every test in AccountJobsTest starts its KDoc with a tag like "Job 4:", "Job 7:" or "Job 44:" and then gives a one-line description of the behaviour. Examples are Sber ID not being offered and falling back to SMS, log-out and log-in again, deleting the account, and the dark theme. The same pattern shows up in SessionAndSettingsJobsTest, HomeSectionsJobsTest, PointAndGiftsJobsTest, the log-in test's class comment and AppDriver.signIn's comment, which says "(job 3)". ComposeTwinsTest uses "issue 15", "Issue 28" and so on. The sentence after each tag already explains the test on its own, so the tag only adds a cross-reference.

That cross-reference is the problem. The numbers belong to an external work list, and nothing in the code defines them. They also group tests loosely: "Job 7" covers log-out, profile switching and token refresh, and "Job 44" covers the theme, legal documents and the log-in agreement contract. Whoever renumbers or retires that list leaves stale labels throughout the sources. The descriptions alone are enough.

The least disruptive fix is to delete the prefix and capitalise the first word of what is left, changing nothing else. I could rewrite each description to take in what the number meant, but the numbers carry no content the sentences lack, so rewriting would only risk drifting from what the assertions check. I'm not renaming the classes either: "AccountJobsTest" and the others still describe groups of user tasks, and renaming would touch every runner reference for no real benefit. The method names already describe the behaviour and stay as they are.

A few cases need more than deleting a prefix. HomeSectionsJobsTest's class comment embeds numbers in the middle of a sentence ("the partner offers of job 36, the training programmes of job 31, the services of job 27"). There I'll cut the cross-references and keep the list ("the partner offers, the training programmes, the services"), then rewrap the text. PointAndGiftsJobsTest's header begins "Jobs 25, 33 and 34:", and the AppDriver comment has a parenthetical "(job 3)" mid-sentence. Both need edits that leave the grammar intact. Multi-line KDoc blocks should only lose their opening label, with the rest of the wording and line breaks untouched.

This edit touches several test files and the driver. I'll search the test sources for "Job ", "Jobs ", "job " and "Issue " so I catch every remaining instance, including in files I haven't opened yet. I'll also check that "issue" or "job" in ordinary prose isn't removed by mistake. The Russian UI strings inside assertions must stay byte-for-byte the same.

No new test is needed, because only comments change. All that has to hold is that the suite compiles and every existing test still passes with the same assertions, which confirms that nothing outside the KDoc was touched.